Several instrumented job tests each carry their own private copy of a reflective proxy helper that fakes collaborators the tests never reach. Some call it `answering`, others `unused`. The copies can drift apart, so one shared helper from the test library should serve all of them.

In this test class, `answering<T>()` is a private inline reified function. It uses `java.lang.reflect.Proxy` to build an instance of interface T whose methods return false when the return type is primitive boolean and null otherwise. The same body is pasted into the passenger selection sheet test and appears under the name `unused` in the top deals and branded fares tests. That duplication is the problem. Each copy's comment says roughly the same thing, but nothing keeps the copies in step, and the difference in names hides that they are one idea.

I'll lean on a single `answering` in the totoro test package, next to `await`, which all of these tests but the passenger selection sheet test already import from there. I'll keep the name `answering` rather than `unused`, because the proxy does answer boolean questions, so `unused` is misleading. Here I delete the local function, drop the `Proxy` import and import the shared one. Call sites keep their form. The shared helper must behave the same way: false for boolean, null for everything else, and usable on interfaces only. The branded fares test still imports `Proxy`, probably for something else, so that needs a look. Existing tests should pass unchanged.